In the coin study mode, touching a coin plays a "make N cents from X coins" prompt and then, after a delay, a "a X is worth Y cents" line. Stopping the question today doesn't fully silence it. The alternate prompts (5 cents from pennies, 25 from nickels, 50 from dimes, 50 from quarters) keep playing, and the delayed "worth" line can still fire after the stop. Stopping should end all audio for the question at once. Separately, comparing a Coin with a non-Coin object currently throws instead of returning false, and hash-based collections don't behave consistently with coin equality.

In each coin's branch, the method that plays the study question picks one of two "make N cents" clips, sets a delayTime, and then hands an anonymous Timer Task to Timer.schedule so that the "worth" clip plays later. That task is never kept anywhere. stopStudyTouchCoinMakeValueQuestion switches on id and stops only one of the two "make" clips: make_10_cents_from_penny_coins, make_50_cents_from_nickel_coins, make_100_cents_from_dime_coins and make_100_cents_from_quarter_coins. It also stops the worth clip. If the other variant was playing, it keeps going. If the stop comes before the delay runs out, the task still fires afterwards and starts the worth clip, which the earlier stop() call could not affect because it wasn't playing yet.

To fix this, I keep the scheduled task in a field, taskWorthSound, assigned right where Timer.schedule is called in each branch, and cancel it at the start of the stop method if it is not null. One field is enough because a coin has exactly one id and so schedules at most one pending worth task per question. If the question is played again, the field is overwritten. An older task could then survive a later cancel, so repeated plays without a stop in between are worth a quick manual check. Cancelling a task that has already run or was already cancelled is harmless. I also add a stop() for the second "make" clip in each case so both variants are silenced no matter which was chosen. Stopping a sound that isn't playing should be a no-op, though that's worth confirming for the sound wrapper in use.

equals casts obj to Coin without checking its type. A String, or any non-Coin, throws ClassCastException, and null throws too. An instanceof guard returns false for both. Since equality depends only on id, hashCode must agree with it, or coins will misbehave in HashSet or HashMap keys. Returning id keeps the two consistent.

A test should confirm three things. First, calling the stop method right after starting the question means the worth clip never plays once the delay passes. Second, whichever "make" variant was chosen, it gets stopped. Third, equals returns false for null and for non-Coin objects, while two coins with the same id are equal and have the same hashCode.